The Jade Blaze's four orbiting rods are placed unevenly around its body. The rod on the positive-x side sits one unit farther out than the other three, so the ring looks lopsided. It should be symmetric so the rods orbit the body evenly.

The "baritas" part in JadeBlazeModel holds four 2×8×2 cuboids that are rotated about y to orbit the body. Three of them are symmetric about the center. One starts at z -7 and spans -7 to -5. One starts at z 5 and spans 5 to 7. One starts at x -7 and spans -7 to -5. The fourth starts at x 6, so it spans 6 to 8. That puts its inner face at 6 where the others have their inner faces at 5, and its outer face at 8 where the others reach 7. Moving its x origin to 5.0 makes it mirror the x -7 box and match the z pair.

I only change that one origin. The texture offset (16, 12), the size, the y range and the pivot at (0, 20, 0) all stay as they are, so UVs and the animation are unaffected. Other files may change alongside this. A check should confirm that all four boxes span the same distance from the pivot, 5 to 7, each on its own axis.